The HTTP client factory does not compile. It implements an interface it has no need of, it types its request interceptor with an unclear name, and it sets timeouts by assigning properties from a helper that doesn't resolve. I want it building again against OkHttp's real API, keeping the same connect/read/write timeout behaviour.

Right now HttpClientFactory declares itself a ViewModelModule. It takes its requestInterceptor as Rd.a_2?, a type whose meaning is unclear. It assigns connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder as if they were properties, each fed from Fd.c_2.b(unit). Builder exposes these as methods taking a value and a TimeUnit, so the assignments can't work. The comment says all three share one value in seconds, so I'll call connectTimeout, readTimeout and writeTimeout with 30 and TimeUnit.SECONDS. The factory has no reason to be a ViewModelModule, so I'm dropping that supertype.

For the interceptor, okhttp3.logging.HttpLoggingInterceptor? is the concrete type that fits a request-logging hook. I still need to check that every caller of createClient passes that type or null, and that the logging-interceptor dependency is on the classpath. The cache setup under okhttp-cache stays as it is. A test should build a client and assert all three timeouts come out at 30 seconds.